The DAO getters on our Room database have names that don't match what they return. getPhoneDao returns the MessageDao, getContactDao the CallBundleDao, getCountryDao the EsimBundleDao, getMessageDao the RecordDao, getUserDao the NumberBundleDao, getCallDao the RecentDao, and getSettingsDao the SmsBundleDao. Every call site reads as if it touches the wrong table, and the comments have to keep explaining the mismatch. Each getter should be named for the DAO type it returns, and every caller in the repositories should use those names. What the database and repositories actually do must not change.

Today the repository reaches every table through getters whose names disagree with their types. Chats, conversations, read marking, unread counts and message upserts all go through getPhoneDao, which returns a MessageDao. Call bundles are cached and read back through getContactDao. eSIM activation codes use getCountryDao. Rented numbers use getUserDao. SMS plans use getSettingsDao. Inserting a single EsimEntity uses getMessageDao, which is really the RecordDao. The inline comments have to restate which DAO is meant, for example "Call bundles live under getContactDao". The implementation class carries a note that its volatile field names differ from the types they hold, so anyone changing a getter has to follow the type.

The cause is only naming. The types behind each getter are correct, so the behaviour is fine, but the code can't be read without a lookup table. The risk is real. A future change could call getMessageDao expecting messages and write into the RecordDao instead.

I'll rename each abstract getter in DatabaseService after its return type: getCallBundleDao, getEsimBundleDao, getRecordDao, getMessageDao, getNumberBundleDao, getRecentDao and getSmsBundleDao. I'll also rename the cached fields in DatabaseService_Impl to match (messageDao, recordDao, callBundleDao and so on) and drop the warning comment. I considered keeping the old getters as deprecated aliases, or renaming only the fields. Both would leave the misleading names callable, and getMessageDao would still need to change meaning. A clean rename is better, so every use of a removed name fails to compile instead of silently binding.

The tricky part is getMessageDao. Its name survives but its meaning changes from RecordDao to MessageDao. Every old getMessageDao call has to be found before the new one exists. In this repository that means insertActivationCode, which must move to getRecordDao. Only then can getPhoneDao calls become getMessageDao. If I do it in the wrong order, the EsimEntity insert would land on MessageDao. If the signatures happen to line up it might even compile, so I'll check that call closely rather than trust the compiler.

Beyond this file, RecentsRepository's getCallDao calls become getRecentDao. That covers the insert, getByRecentId, getByOwner, getByOwnerAndPhone and deleteByIds calls. In the Impl, each getter's lazy double-checked body must still build the same concrete class it builds today. getCallBundleDao builds CallBundleDao2 and getMessageDao builds MessageDaoImpl. Probably getRecordDao builds the class now behind getMessageDao (EsimDao). The other bodies need the same check. Any other callers of the old names across the project still need a search, and the comments that name DAOs get updated along with the code.

A test should confirm that each getter returns the same cached instance on repeated calls, and that it has the expected concrete type. Beyond that, a round trip per table would pin the behaviour down. Messages stored by the fetch are visible through getUnreadCount and get marked read by the conversation load. Cached call bundles, SMS plans, rented numbers and eSIM codes come back from their load methods. An activation-code insert appears in the record table and not among messages. Recents synced by the CDR path show up in getRecents.